The cart dialog in CartFragment still sets its content through the old ZCustomDialog.Builder vocabulary: the old message, title and button-text properties, a DialogInteraction abstract class for clicks, and extras for the bundle. The dialog builder has moved to a renamed API, so showCartDialog needs to go through the builder's current property names and its listener interface. Nothing the user sees should change: the same title, message, button labels, grey negative colour when an image is shown, the OK fallback for the positive label, the click actions and the cancelability.

Right now showCartDialog builds a ZCustomDialog.Builder and assigns message, title, positiveButtonText, negativeButtonText, negativeButtonTextColor and extras. It wires clicks through an anonymous subclass of ZCustomDialog.DialogInteraction stored in dialogInteraction. The builder now exposes messageText, titleText, positiveText, negativeText, negativeTextColor and args, and takes clicks through a ButtonListener assigned to listener. So the job is a rename at each call site, not a logic change. I'm keeping the calls on the builder and not reaching for some other dialog helper, because the callbacks receive the built ZCustomDialog and the cancelable flag is set on the value show() returns.

ButtonListener is an interface, while DialogInteraction was a class. That means the anonymous object drops its constructor call. It also means every abstract method has to be overridden. I still need to check whether ButtonListener declares callbacks beyond onNegativeClicked and the positive one, such as a dismiss hook that DialogInteraction used to give a default for. If it does, the object won't compile without that override. The override signatures also have to keep taking a ZCustomDialog, because the bodies call dialog.dismiss().

The logic stays put. A null or empty positive label still falls back to R.string.ok. Title and negative text are set only when they're non-empty. In the image branch the negative text gets sushi_grey_600, and then the plain negative text is set again for both layouts. Cancelability still comes from dimissable after show(). A test should check that a null or empty positive label shows OK, and that an empty title or negative label leaves those unset. It should check that the image case keeps the grey negative colour, that each button invokes its action and dismisses, and that a non-dismissable dialog can't be cancelled.